The test suites for the search program and the timer label their tests with job codes from a separate document: S1 to S9 of JOBS.md in the search tests, and T1 to T4 in the timer tests. Those codes are opaque to anyone reading the tests on their own, and they tie the test sources to the numbering of a document that may be renumbered, reorganised or dropped. The tests should describe what they cover in their own words and stand alone, so the comments stay correct whatever happens to that document.

Right now the class comment of SearchInterfaceTest describes it as the search program's jobs "(S1..S9 of JOBS.md)". Most tests also carry a marker comment such as "// S4" or "// S7". A few combine the code with a description, for example "S2, and a collection chosen in simple mode counts once advanced is ticked" and "S6: the Search button in advanced mode, Return in simple mode". The test method names already say what each test checks: startsInPageWithItsParameters, buildsAQuery, undoLineAndClear, helpOpensItsWindow, aboutText and so on. So the bare codes add only a cross-reference to JOBS.md. The timer test's class comment does the same thing with "T1 to T4".

The problem is the coupling, not missing information. A reader has to open another document to decode "S5", and if that document's numbering changes, every comment silently points at the wrong job. The fix is to drop the references, not to expand them. Replacing each code with a paraphrase of the job would just duplicate the method name. Linking the codes more precisely would keep the dependency I want to remove.

For each comment I make one of two choices. Where the comment is only a code ("// S1 in a page", "// S3", "// S9" and the like), I delete it, because the method name carries the meaning. Where the comment has extra content, I keep the descriptive part and strip the code. That covers the standalone 390x265 window note, the simple-to-advanced collection remark and the Search-button-versus-Return note. The class comment becomes "The search program's jobs, driven as its user does…", which keeps the note that it needs a display under xvfb-run. TimerInterfaceTest's class comment gets the same treatment: "The timer's jobs, each through TimerInterface…". I should also check whether any other test source or the build still mentions JOBS.md codes, and whether JOBS.md itself is meant to stay.

Only comments change, so test behaviour is untouched and no new test is needed. The check is that both classes still compile and the suites run as before under a display. A plain text search for the S and T job codes and for JOBS.md across the test sources should then come back empty.